In the activity member list used for sending notices, choosing "select all" and then unchecking one member clears every member, not just that one. Organisers expect to select everyone, drop a few, and send the notice to the rest. The recipient count also drifts: repeated check events can count a member twice, so "select all" can light up before everyone is really chosen. Separately, when a refresh returns no member list, the pull-to-refresh spinner never stops. All three should behave as users expect.

Right now the row checkbox callback adds `item.get_id()` to `mSelectedList` without checking for duplicates. The select-all box turns on when the list size equals `mList.size()`, so a repeated check event can turn it on too early. When a row is unchecked, the code calls `mAllSelectBtn.setChecked(false)`. That fires the select-all `onCheckedChanged`, which calls `mAdapter.setSelectAllFlag(false)`, and that wipes every row. In `onEventMainThread`, a null result only shows a toast and never calls `onRefreshComplete`, so the indicator keeps spinning.

For the duplicates, I'll guard the add with `contains`. A Set would be cleaner, but `mSelectedList` is probably used elsewhere as a list, for building `person_ids`, so a local guard keeps the change small. For the cascade, I could detach and reattach the listener around `setChecked`. But the listener is an anonymous inner class created at setup, so I'd have to keep a reference to it. A boolean `mSyncingSelectAll`, set around the programmatic `setChecked(false)` and checked in `onCheckedChanged`, is simpler. The setChecked call runs synchronously on the main thread, so the flag is reliable. I leave the path that checks the box automatically when all rows are selected as it is: calling `setSelectAllFlag(true)` there only re-checks rows that are already checked. I'll move `onRefreshComplete` to the top of the event handler so it runs for errors, null lists and success alike. That makes any later call further down redundant, though probably harmless.

The test should select all, wait for the rows to show as checked, then uncheck one member. After the list redraws, another member should still be checked. Sending the notice should then put only the remaining member in `person_ids`.